Adding a card through 3-D Secure misbehaves in two ways. When the bank rejects the check, or the transaction status cannot be fetched, the user sees the error, but the fixed refund of 50 for the failed transaction never reaches the backend, so the held money is not returned. Also, the address that marks the end of the 3-D Secure web flow must change to the one the app's share pages now use, or the flow is never seen to finish.

In the presenter, `refundMoney(card)` builds the interactor's refund `Completable`, moves it to `Schedulers.io()` and subscribes, logging success or failure with the uid. The two failure branches of the transaction status check do something different. They call `interactor.refundMoney(processedTransactionId!!, 50)` directly and drop the result. A `Completable` does nothing until it is subscribed, so that refund is probably never sent, which matches the missing refunds. I want both paths to use the same working code. I'll add a private `refundMoney(uid: String, amount: Int)` that holds the subscribe-and-log logic, and make the card variant pass `card.uid` and `card.amount` to it. Then both failure branches call the new overload. Adding a bare `.subscribe()` at each call site would also work, but it would copy the scheduler choice and the logging. Making the interactor run the refund eagerly would change its contract for every other caller, which I'd have to check first. The null handling stays as it is: the error branch checks `processedTransactionId` for null, while the status-failed branch asserts it with `!!`. The refund subscription is still not added to `compositeDisposable`, the same as before, so I'll leave that alone.

The redirect-end constant also moves to the new share host, which the backend's 3-D Secure page presumably redirects to now. The test should use the stub gateway in secure mode. With the card number the stub fails, it should see the error and a refund of 50 for that transaction reaching the backend. With any other card, it should see the flow finish when the web view lands on the end address.